The folder screen tests repeat the same setup in several places. The picker hand-off appears twice in full: one copy answers the photo picker, the other answers the document picker for uploading a file into a folder. The wait for the folder screen to finish sliding in is pasted into two tests. The FileProvider cache reset and the small JPEG construction also show up more than once. The copies have already drifted apart in their comments and wait messages. I want each of these steps written once and shared, so the tests read as user flows and any fix lands in one place.

The test class has a `pickPhoto` helper that does several jobs in sequence. It builds a 64×64 JPEG with ImageIO, writes it into the app's cache folder, and clears FileProvider's static `sCache` map by reflection. It then makes a content URI, registers an input stream for that URI on the shadow content resolver, waits for the activity to start something for result, and answers with RESULT_OK carrying the URI. The folder upload test does the same work inline for a PDF. It builds the file and URI before `launch()`, it skips the `sCache` clear, and its wait message says "document picker". The file-open test clears `sCache` on its own with a copied comment. The lightbox test builds its JPEG inline.

The picker answer does not depend on whether the picker was for photos or documents. Only the file name and bytes differ. So I'll pull out a general `pick(scenario, name, bytes)` that writes the file, forgets FileProvider roots, registers the stream, and answers the next started-for-result activity. `pickPhoto` then becomes `jpeg().also { pick(...) }`. It keeps returning the photo bytes, because callers compare the stored upload against them. The wait message becomes "no picker opened" so it fits both cases.

The upload test's file now gets created after launch and after navigation, instead of before. That should be fine: the picker isn't answered until the app has opened it, and the URI just needs to resolve when the result arrives. The PDF path also now clears `sCache` before calling `getUriForFile`. That's an improvement. Without the clear, the upload test could pick up a stale root left by an earlier test, which is exactly the failure the comment describes. I should confirm the bytes `"%PDF-1.4 line-up".toByteArray()` match what the old `writeText` produced, since the assertion decodes the stored upload and compares it to that string. Both use UTF-8, so they match.

The "not one + button" wait is the same in both tests: count frames past 60, then require exactly one node with content description "Floating action button.". That becomes `awaitOnePlusButton()`. Its doc comment will explain the reason for the wait: the top folder's screen stays in the tree, with its own + button, while the folder's screen moves in. The upload call site keeps a short note on why it matters there, since the top folder's + menu would upload into the wrong folder. The frame counter has to stay local to each call, because a shared counter would let a second wait pass instantly.

I'll turn `app` into a property getter rather than a stored value. Each test gets a fresh application context, so a cached one could be stale. `aFileOfAFolderIsOpenedWhenTapped` can drop its local `app` and use the property when it points the temp folder at `app.cacheDir`. It will call `forgetFileProviderRoots()` in place of its inline reflection.

No behaviour under test changes. The tests should assert the same outcomes as before. The lightbox test still stores a JPEG and opens it. The upload test still finds "line-up.pdf" under the films folder with the PDF bytes. The file-open test still sees the view intent. The remaining risk is ordering. In the upload test, the `sCache` clear now happens after the app has started, so I'll make sure nothing the app resolved through FileProvider beforehand depends on that cache entry surviving. Clearing it only forces a re-resolve, so it probably doesn't.